Several activity and handler classes contain noise conversions: a cast of `this` to its own class, casts of `null` arguments and of `getParcelable` results, and an empty-string concatenation used only to turn the app id into a String. This clutter hides intent and makes review harder. The code should read plainly, with no redundant conversions, and nothing else should change.

In `MainActivity`, `activityInstance` is set by casting `this.context` back to `MainActivity`, even though `this.context` was just set to `this`. The two quality-post paths, the startup one and `sendClickStat`, build `appId` as `"" + AppInfo.getAppId(...)`. Assigning `this` directly says the same thing. If `getAppId` already returns a String, which is probably so and is worth confirming, the prefix only adds noise, so I drop it along with the comment that explains it. The same kind of cleanup applies to the nearby handlers: the `(Bitmap)` casts on `getParcelable` and the typed `null` casts passed to `query`.

The one real edge case is null. `"" + null` produces the text "null", while direct assignment keeps a real null. So I need to check whether `getAppId` can return null and how `postQuality` handles a null app id. If either could be affected, the test should pin down what gets posted when there is no app id. Otherwise these are pure refactors, and the existing behaviour of the startup post and the click stat should stay identical.